The calendar's error handling checks for a 404 using a bare number literal, so the condition relies on readers knowing the HTTP code. Elsewhere in the app other magic numbers are being cleaned up too. The 404 check should name the status it means. Reporting behaviour must not change.

In CalendarContainer's onError callback, the code passes an ApiException to loadingErrorListener only when a listener is set, exception.getCode() equals the literal 404, and the underlying throwable is not a ConsentDeniedException. All other errors go quietly to the fallback, and stopRefreshing runs either way. Nothing is broken. The literal just hides what it means, and the same cleanup is happening in other classes, where raw text-size units and a wrong priority argument are getting their proper constants.

I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net. It comes with the JDK and has the value 404, so no new dependency is needed. I prefer it to defining a private constant in this class, which would only duplicate it. The comparison stays an int equality, so the logic is unchanged and the ConsentDeniedException exclusion and the comment still hold. I only need to add the import. A test should confirm that a 404 without consent denial still reaches the listener, and that a 500 or a consent-denied 404 does not.